The swipe-back code in our base activity calls its helpers through one-letter methods such as `a` and `b`. This happens in the version checks, the translucent-window switch, the stack of background screens, and the horizontal moves of the content underneath. Two of the calls are both named `a`: one sets an offset at once and the other animates it, and only the argument list tells them apart. Nobody can tell from the call site what happens. The helpers should have names that say what they do, with exactly the same swipe behaviour, so the code can be maintained.

Today the activity picks its animation pair once, in a static initializer. It uses the pop animations only when `SDKVersionUtils.a(KITKAT)` holds and swipe mode is enabled. In `onCreate` it calls `SwipTranslucentMethodUtils.a(this)` unless `enableConvertFromTranslucent()` says otherwise. On pause, if the activity is not finishing, it hands itself to `SwipeActivityManager.a`, and on resume it calls `SwipeActivityManager.b`. While the user swipes, `onScrollParent` calls `AnimatorUtils.a(parent, offset)`, and when the gesture settles `notifySettle` calls `AnimatorUtils.a(parent, duration, target, null)`. The logic is fine. The problem is that none of these names tells a reader that one call checks "at least this SDK" and another "below this SDK". It is just as unclear that one call pushes onto a stack and another pops from it, or that one sets a translation and another animates it.

I want each helper to carry its meaning in its name. The version checks become greater-or-equal and lower-than. The translucent call becomes a conversion from translucent. The manager gets push and pop. The animator gets distinct names for an immediate update and an animated move. Renaming `a` and `b` is the smallest change that fixes readability. Wrapping the calls in private helpers inside the activity would leave the unclear names in place for every other caller. The comment above the pause branch names the manager method, so it has to follow the rename as well.

Behaviour must not move. The new `isGreaterOrEqual` has to be `SDK_INT >= sdkInt` and `isLowerThan` has to be `SDK_INT < sdkInt`. The code already pairs them that way, `a` with KITKAT and `b` with 19. Pushing should first drop any earlier entry for the same listener and then insert at the front. Popping removes it, plus any entries whose weak reference has cleared. The immediate translation must cancel a running animation before it sets the value. Otherwise a settle animation that is still in flight would override the drag. The translucent conversion has to stay tolerant: if the hidden method is missing, it logs and does nothing.

The static condition is partly redundant, because `SupportSwipeModeUtils.isEnable()` checks KITKAT too. I leave it as it is, since simplifying it is a separate matter. The `initSwipeLayout` branch keeps its current body. Any other callers of the old one-letter names elsewhere in the project still need a look, and they should probably be switched in the same pass so both spellings do not linger.

A test should pin the version helpers at the boundary, where an equal SDK counts as greater-or-equal and not as lower. It should also pin the manager's stack: pushing twice leaves a single entry, and popping reports whether the listener was present. It should check that the immediate translation ignores a null view. For the offsets, it should confirm the values the comments give. At a width of 1080 and 50 percent the drag offset is -135, the closed settle target is -270 through integer division, and at or above 100 percent the offset is 0.